The data-binding implementation for the digital signature activity does not line up with the androidx data binding library. Its overrides use short, unclear names, its constructor takes an unclear component type, and it lacks two required binding hooks. Because of this it cannot act as a proper ViewDataBinding. The binding should follow the standard library contract so the screen inflates and rebinds like any other data-bound activity. The sibling binding classes need the same treatment.

Today ActivityDigitalSignatureBindingImpl overrides U, X and Z and calls c0. Going by their bodies, these are the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. U clears mDirtyFlags under the lock, X reports any nonzero flag as pending, and Z sets the flag to 1 and then asks for a rebind outside the lock. The constructor takes a b_2 as its binding component, and it is unclear what that type is. None of this matches androidx's ViewDataBinding. The class also never implements onFieldChange or setVariable, so it cannot be a concrete subclass.

I will rename the methods to the library names and keep their bodies and locking exactly as they are. The component parameter becomes DataBindingComponent. I will add onFieldChange returning false, because nothing observable is bound. I will add setVariable as well. Keeping the odd names and bridging them with adapters would keep two vocabularies alive, so a direct rename is cleaner. The constructor must still pass its arguments to super in the superclass order, even though none of its parameters share a type. ActivityFreeHandBindingImpl, ItemFontBindingImpl and ActivityHomeBindingImpl have the same mismatch, so they get the same rename and the same component type. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that each constructor argument ends up in the matching superclass field.